Several tests open a screen through the sharing grid, and each repeats the same steps: find the grid, tap an item, read the intent started for a result. This duplication is error-prone. The test host should offer this as one reusable step, so that each test only names which grid position it taps.

Right now MediaLibraryTest and CameraTest each look up R.id.btn_gridview in main.eshowFragment's view. Each calls performItemClick with the child at a fixed index, passing that index as both position and id, then reads shadowOf(main).getNextStartedActivityForResult().intent. The only difference between them is the position, 0 or 2. AndroidHost already holds share(), which opens the sharing view and waits until eshowFragment is visible. Tapping a grid item right after that belongs beside it. I'll add a static helper there that takes the activity and a position and returns the started intent. Passing the position as the id keeps the current behaviour.

Both tests then call the helper, and CameraTest no longer needs its GridView import. Other tests may use the same pattern and probably want the same swap. The helper assumes the grid is already laid out and that the tap really starts an activity for a result. Otherwise getChildAt or the shadow lookup gives null. It should run only after share(). The existing tests already check the main effect, since they open MediaLibraryActivity and CameraActivity from the returned intent.